The contrail engine still loads its trail texture and sets its per-point colour through the old texture-loader and colour-helper names, while the rest of the renderers are moving to the new ones. It should follow the same texture-loading and colour-setting calls so all rendering code matches, and a contrail alpha outside 0..255 should not wrap around.

Right now, when a contrail is created, its texture comes from `TextureLoader.loadTexture("graphics/fx/contrail64b.png")`. In the render loop, each point sets its GL colour through `ColorUtil.glColor(contrail.color, alpha)`. That alpha is the colour's alpha times `pt.alpha` times `adjAlpha * mult`, truncated to an int. The fog grid, armor overlay and ship builder are all switching to `TextureLoader.load`. `ColorUtil` is gaining `setColor(Color, int)`, which clamps alpha to 0..255 before the byte cast. I want this engine on the same calls, not on a second spelling of the same thing. Keeping the old names as aliases would only keep both spellings alive.

The clamp matters here. If `mult` or `adjAlpha` pushes the product past 255, the byte cast could otherwise wrap to a low value. I still need to check what the old `glColor` did with such values. The texture path, blend mode and the rest of the contrail setup stay as they are. Any other callers of `glColor` or `loadTexture` in the project probably still need a look. A test should check two things: a contrail whose computed alpha goes over 255 draws at full alpha rather than wrapping, and the contrail texture still loads from the same path.